The GamePictureLoader entry points have names that don't describe what they do. loadPictureResourceFallback, loadPictureSourceOnly and loadPictureWithOptions leave readers guessing at their behaviour. The loader's image-loading calls should say what they do, so call sites like the expression panel read clearly and the wrong variant is less likely to be picked.

In the expression panel each group tab's cover goes through GamePictureLoader.loadPictureResourceFallback, passing the cover URL, ORIGIN_IMAGE and the R.drawable.signup_bg_btm drawable. The name describes the mechanism rather than the intent: load this picture, or show this default. Its siblings have the same problem. loadPictureSourceOnly really means "load without any display options". loadPictureWithOptions always loads the origin image with caller-supplied options, which matches how PrivilegeIconLoader and UrlSizedImageLoader use it.

I'm only renaming, not adding new behaviour or adapters. The wrapper functions already cover every case. The arguments stay the same: URL, source, view and fallback drawable. So each call site keeps its behaviour, and an empty or missing cover still shows the drawable as long as the loader body isn't touched. Every caller has to move in the same change, Kotlin and Java alike, in the adapters, dialogs and view holders. The build catches any I miss. No new test is needed beyond a compile check and a quick look that covers and flags still render.